The theater search screen gives no feedback when a search finds nothing: the results list just stays blank, and the user can't tell "no matches" from "still loading". It should show the standard empty-state view, but only after a search has actually come back empty. It should not show before the user searches, and not when paging simply reaches the end of results already listed.

TheaterSearchActivity attaches mListAdapter to refreshView and observes pageInfoLiveData to finish the refresh/load-more on refreshLayout. Nothing gives the adapter an empty view. I want to set R.layout.layout_empty as its empty-view layout in initAdapter. If the empty view were always enabled, though, it would appear as soon as the screen opens with an empty adapter, before any query. So I gate isEmptyViewEnable on the view model's loadStateLiveData, enabling it only when the state is LoadState.Empty. That ties it to a finished request rather than to the list merely being empty, and needs the LoadState import.

There is a catch in MvvmRefreshViewModel. It currently reports LoadState.Empty for any empty page, including a load-more that hits the end. That would switch the empty view on over a list that already has items. So the base view model has to report Empty only when isRefresh is true and Success otherwise. That change affects every screen built on it, so other observers of loadStateLiveData still need a look.

Tests should pin three cases: an empty first search shows the empty view, an empty later page keeps it hidden, and the initial unsearched state shows nothing.